In the ePOD document list, viewing a document that was already approved or rejected (status 1 or 2) can leave the stored reviewer comment hidden or editable. It should be visible and read-only whenever one exists. Opening a PDF is also unreliable. When the download or rendering fails, the user sees nothing and the viewer stays blank. Opening a second document before the first arrives can send a PDF to the wrong dialog or overwrite the shared cached file. The certificate stream and HTTP response are never closed. Each dialog should show its own document and report failures clearly.

Right now, for documents with `getFsts()` of 1 or 2, the dialog makes `commentLl` visible and sets the text of `commentTV`, but only when the stored comment is non-empty. It never touches the visibility or enabled state of the `EditText` itself. Whatever the layout or an earlier branch left on that view is what the user gets. The comment row can therefore appear with the field hidden, or with an editable box that suggests the reviewer's note can be changed. In both status branches I want to make `commentTV` visible and disable it right before setting the text. The null and empty cases keep their current behaviour.

The PDF path has several problems in the same block. `pdfView` is an adapter field that is reassigned every time a dialog opens. The OkHttp callback reads that field later, from `runOnUiThread`. If the user opens document A, closes it and opens B before A's response arrives, A's bytes land in B's viewer. I'll capture the view in a final local, `dialogPdfView`, and use that in the callback and in `onInitiallyRendered`. I'll still assign the field, because other code may read `pdfView`. That needs a quick look, but keeping the assignment costs nothing. The file is also always `temp.pdf` in the cache directory, so two overlapping downloads write to the same path. `File.createTempFile` with an "epod" prefix gives each download its own file. I considered naming the file after `getFpath()` or the position, but those can repeat across bookings and would still collide. Temp files will pile up in the cache dir, which the OS can clear. I'll accept that for now rather than add cleanup tied to dialog dismissal.

Failures are silent today. `onFailure` only prints the stack trace. An `IOException` while writing the file is caught, and then execution falls through to load a file that may be empty or partial. The `onError` lambda is empty. `onPageError` builds a `StringBuilder` and throws it away. I'll add a small private helper that posts `CustomToast.showLongToastMessage` onto the UI thread through the `Activity` cast, because the OkHttp callbacks run off the main thread. The write-failure branch will show the message and return, so no broken file reaches the viewer. `onPageError` will show "Error on page N". Non-successful HTTP responses are still dropped without a message. That is a gap I'm not closing here, and the existing comment still describes it honestly.

Resources: the `BufferedInputStream` around `CertManager.getCertificate` is never closed, so I'll wrap the parsing loop in try-with-resources. The loop stays the same, still storing under the "ca" alias. The `Response` in `onResponse` is also never closed. Reading `body().bytes()` closes the body on the success path, but not on the unsuccessful path. Wrapping it as `try (Response res = response)` closes it on every path, including the early return. The inner code can keep referencing `response`, since it is the same object.

One edge case: the `(Activity) mcontext` cast in the helper assumes the adapter always gets an Activity context. The existing `runOnUiThread` call already assumes that, so I add no new risk.

Tests should check that for status 1 and 2 with a non-empty comment, `commentTV` is visible, disabled and shows the comment. With a null comment the row should stay as the layout defines it. For PDFs, a test should simulate a network failure and a write failure and assert the toast appears with no load attempt. It should also open two dialogs in sequence and confirm each callback renders into its own `PDFView`, with each download writing to a different file.